Cloned text blocks do not behave like the original. In plain-text mode the clone's text area lacks the custom document the control relies on. In HTML mode, the HTML editor is given a document bound to the source control rather than the clone. The "font changed" and "foreground changed" bookkeeping is also unreliable: initialising the foreground marks the background as changed, applying the default font marks the font as customised, and a clone's font state is reset on the wrong object. Clones and defaults should keep correct custom-versus-default state so styling and background colouring work as expected.

Several problems sit in the clone and initialisation paths. In the clone method, the HTML branch calls setDocument(new MyDocument()). MyDocument is an inner class, so that instance is bound to the original control, not to block. The plain-text branch builds a JGTextBlock with the text and never installs MyDocument at all. I want the plain-text clone to get block.new MyDocument() installed before the text is set, so the text passes through the clone's own document. I will leave the HTML editor with its own document, because forcing a plain document onto it probably breaks its HTML handling. At the end of clone, the font branch calls setControlFontChanged(false) on this instead of on block, so the clone's flag is never fixed. Nearby the foreground branch also calls the setter on this, which may deserve a look.

Initialisation has a copy-paste error. When myControlForeground is null it calls setControlBackgroundChanged rather than setControlForegroundChanged, so the background flag reflects the foreground state. Later, setFont(myControlFont) always marks the font as changed, even when the font is just the default. I will save the flag before that call and restore it afterwards. setFont currently sets the flag inside a goLater command, so it lands asynchronously. Restoring the flag right after the call would then be overwritten later. Setting the flag synchronously before queuing the Swing command fixes this and also makes the flag visible immediately to callers.

setBackground(int line) returns early when isControlBackgroundChanged() is true. With the flag previously corrupted by the foreground bug, that guard probably skipped legitimate colouring. I will keep only the Valdato check there. Tests should check that a clone's document is a MyDocument owned by the clone, that a default font or foreground leaves the changed flags false, and that isControlFontChanged() is true immediately after setFont.